On the account products step, some products shown in the list cannot be tapped even though the user should be able to open them. Products that are available, or that the user may only view, should open the product dialog and show the spinner affordance. Summary-only products should keep their current handling. The font lookup in the product count title also needs to compile against the current font helper type.

Right now `addProductRow` wires a click listener and calls `showSpinner()` only when `product.isSelectable()` is true. Otherwise it falls through to the `hasStatus("SUMMARYONLY")` branch or the remaining case. The rule I want is broader than "selectable": available products and view-only ones both need to open via `handleProductClick`. I'll switch the condition to `isAvailableOrViewOnly()` on `ProductAccount`. That lives outside this component and probably has to be added or checked there, rather than mixing status checks inline here. Keeping the status logic on the model stays consistent with how `hasStatus` is already used. The summary-only branch stays unchanged, but I need to confirm that a summary-only product isn't also counted as available, or it would now take the first branch instead.

Separately, in `setupProductCount` the local is declared as `AppFonts.FontFactory`, yet it is assigned `AppFonts.Companion`. I'll type it as `AppFonts.Companion` so it matches the companion's actual type. The calls to `getRegularFont` and `getDefaultFont` stay as they are. A test should check that a view-only product row is clickable and shows the spinner, and that a summary-only row is not treated as clickable.